Every tap on the three game buttons on the challenge category screen (fast word, find word, quiz) creates a new sound player for the click and never frees it. Tapping repeatedly piles up media players that stay alive after the click has finished playing. This wastes system audio resources and can eventually stop sounds from playing. Each click sound should still play as before, and its player should be freed once the sound ends.

Today each of the three onClick handlers calls MediaPlayer.create(...) and starts the result in one expression, so nothing keeps a reference and release() is never called. The object may be garbage collected eventually, but the native player behind it is held until then. Android limits how many players can exist at once, so a user tapping around the menus keeps leaking them. The same one-line pattern appears in ScoreCategoryActivity, WordSpeechActivity, BalanceActivity and others. MainActivity and KeyActivity already keep the player in a local mp but also never release it, so the whole app needs the same treatment.

I considered a single shared player field or a SoundPool for the click sound. That means lifecycle handling in each activity and a larger refactor. The smallest consistent fix is to hold the player in a local and register MediaPlayer::release as its completion listener before start(). The player then frees itself once the short clip finishes, even when startActivity opens a new screen right away, because the listener is not tied to this activity's lifecycle. Navigation, the LifeDB balance check and the permission flow for find word stay as they are. In these handlers a null return from create() would still throw, just as it does now, which probably deserves a look. A test should check that a completed click releases its player and that repeated taps do not leave players open.